The ad callback type is named `BaseAction`, and the payload its callbacks receive is named `Event`. Neither name says what it is, so anyone wiring up splash, feed, interstitial or banner ads has to guess. The callback type should be named as an ad listener and the payload as the configuration info it carries. Every caller, including the splash activity, should use these clearer names with no change in behaviour.

Today the splash activity keeps a static `BaseAction adCallback`, takes one through `launch(Activity, AdType, BaseAction, InfoPool)`, and builds its `adParams` field as a new `Event`. The same pair shows up across the ad code. `FeedView.setAdAdapter` takes a `BaseAction`, and the anonymous listeners in `MineFragment`, `SplashAd2` and `WallpaperAdapter`, and `ActivityTask` all subclass `BaseAction`; all but the `WallpaperAdapter` one override some of `onAdLoaded`, `onAdShown` and `onAdRewarded` taking an `Event`. `BaseAdAdapter.loadInterstitial` and `showBanner` take a `BaseAction` too. The names hide what these types are for. The callback class is really an ad listener, and `Event` is a bag of ad config data (callers read `getMessage()` from it).

I'll rename rather than add new wrapper types beside the old ones. Aliases would leave two names for one concept. So `BaseAction` becomes `AdListener` and `Event` becomes `ConfigInfo`, in `app.ads` and everywhere they're referenced. In this activity that means the imports, the field types, the constructor that builds `adParams`, and the `launch` signature. Method names and override signatures stay as they are apart from the parameter type. Other files change with it, and anything in the project still importing the old names needs a look. A test would check that the splash launch path and each callback still get called with the config payload.